The logistics timeline decoration and the adapter that builds its rows are hard to read. Row kinds are told apart by bare numbers (0 for the receiving address, 1 for a status row, 2 for a plain follow-up row), "no adapter position" is checked against a literal -1, and names like mImageX, mImageY, temp1 and listTemp hide what the values mean. I want the row kinds and the no-position check to read by meaning, and the coordinates and rows to have clear names. The timeline must look and behave exactly as it does today.

LogisticsItemDecoration draws a vertical timeline beside each row. It uses the row's type to choose what to draw. Type 0 gets an icon in a square of headerMarginStart at the item's top, with a dashed line below it if bottom exceeds headerMarginStart. Type 1 centres a dot on tv_status. Any other type centres a dot on tv_content. A type-1 row at adapter position 1 gets the large blue dot, with a line starting at headerMarginStart. Both getItemOffsets and the draw loop skip a child whose adapter position is -1. The loop uses continue, so the children after it are still drawn.

The problem is readability, not behaviour. The literals 0, 1 and 2 mean the same thing in the decoration and in LogisticsDialogAdapter, which builds the list. The adapter adds one type-0 address row, then for each history detail one type-1 row and a type-2 row per extra history item. Nothing ties the two files together except the reader remembering the numbers. mImageX is really the x of the line, not of an image, and mImageY is the item's top. I plan named constants on LogisticsHistory: TYPE_ADDRESS, TYPE_STATUS, and TYPE_NO for the type-2 row. TYPE_NO is an unclear name, but it is what the adapter sets for type-2 rows. The decoration never tests type 2 explicitly, so it keeps treating it as the else branch. For -1 I use RecyclerView.NO_POSITION, which is what getChildAdapterPosition returns for a detached or removed child.

I could turn the type checks into a when over an enum or a sealed class. That would change the model's field type and every place that writes it, including other adapters that may use LogisticsHistory. Constants on the existing Int field keep the data shape, so they must hold the values 0, 1 and 2. That needs a look where they are declared. I keep the literal 1 in childAdapterPosition == 1, because it is a list position, not a row type. The bottom > headerMarginStart comparison also stays as it is. A rename should not quietly change drawing.

The same pass applies elsewhere. In the adapter, temp1, temp2 and listTemp become statusRow, itemRow and historyItems, and the type assignments use the constants. In RefundStatusItemDecoration, h and v become itemTop and itemBottom. In OrderListAdapter, the -1 fallbacks for the first and last visible positions become NO_POSITION. The view-type ids 1, 2 and 3 become OrderListRow constants in both addItemType and onCreateDefViewHolder. Those two places must stay in step, as the comment there warns. The OrderListRow constants need values of 1, 2 and 3, or the wrong layouts would be inflated. Other call sites that still compare type against bare numbers probably exist, so a search for them is worthwhile.

There are a few edge cases to keep in mind. A child with NO_POSITION must still be skipped with continue, not return. The early return when childAdapterPosition >= dataList.size stays. The radius choice for the other dots uses TYPE_STATUS in place of 1, and must still select mBigCircle2 for status rows and mBigCircle otherwise. The address row needs TYPE_ADDRESS to equal 0, or the icon stops drawing.

A test should pin down the rows the adapter builds for a fixed logistics payload. That means the address row first, then per detail a status row plus one row per extra item, and a status row with empty content when a detail has no items. Each row should carry the expected type value. For the decoration, a screenshot or canvas-recording test across the three types, including the position-1 status row, would confirm the drawing is unchanged.